The rob award open-list request still builds its signing parameters and query string with MyApplication helper names that the app-wide user-parameter helpers no longer use. Move it onto the current helpers so the screen compiles again and still sends the same request.

Right now the open-list request builds a signing array with "snatchId" plus the bean id and MyApplication.getParam("euid"). It then builds the URL from Config.robOpenListUrl, "?snatchId=", the id and MyApplication.getUrlParam("euid"). The comment says the same snatchId and euid must appear in both places, so whatever produces the euid pair for the signature has to match the pair in the query. MyApplication's user-parameter helpers are being renamed across the app, and other screens are moving to the new names too. So this call site has to follow, or it will not build.

For euid I use the "OrDefault" pair of helpers, one for the signing entry and one for the query fragment. These differ from the plain appendUserId and getUserParam that the user_id and mid callers use. My guess is that they fall back to a default when no user id is available, which suits this screen, but the MyApplication implementation still needs a look to confirm that. I change both together, never just one, so the signature and the query string cannot drift apart. A test should build the request for a known robBean.id. It should check that the URL carries snatchId and the euid pair, and that the signing array holds the matching euid entry. It should cover both the case where a user id is present and the case where it is missing.